ModifyPasswordActivity carries redundant noise. It casts Hawk.get("prex") to String even though the call site already fixes the type. It also holds Typeface.DEFAULT in a throwaway local before setting it on the password field. This noise should go so the code reads cleanly, with the behaviour left exactly as it is.

Right now, after toggling the password field's input type, the click handler stores Typeface.DEFAULT in a local named type. It passes that local to mEtPwd.setTypeface and then moves the selection to the end of the text. In getCode, the third argument to AuthApi.getCode is written as (String) Hawk.get("prex"). Hawk.get is probably generic over its return type, so the type is inferred from the target parameter and the explicit cast adds nothing. The local variable is equally pointless. I plan to pass Typeface.DEFAULT directly and drop the cast.

This is the same tidy-up I'm applying to other screens that call getCode or read Hawk values, such as ChangeAccountActivity and ConversationActivity, so the style stays consistent. Nothing changes at runtime. If "prex" ever held a non-String, the inferred cast would still fail at the call site, same as before. There's no new behaviour to test. A successful compile and a quick check that the code request and the typeface reset still work are enough.